The search-loads presenter and the screens around it use the term "ixroRix" for the similar-loads batch. It appears in the state flag, the parameter of `applySearchResults`, a count on the map screen, the home-page adapter, manager and fetch method, and the bid request type. Nothing in the code says what the term means, so readers must trace the logic to learn that it means "similar shipments." Every use should carry a name that plainly says it is the similar-loads list or state, consistently across these files. Search, paging and booking behaviour must stay exactly as it is.

In the presenter, a private flag `ixroRixShown` drives paging together with `exactSearch`. `isHasMore()` returns true while exact pages keep coming back non-empty. Once they stop, it stays true until one similar batch has been applied. `handleSimilarResponse` sets the flag on a successful result and then calls `applySearchResults` with the last exact `searchResponse`. `resetSearchState` clears the flag. `applySearchResults` takes the batch as a parameter named `ixroRix`. When `exactSearch` turns false it appends those shipments to `displayItems` as non-exact items, and in every case it passes them on to `view.onFinishLoading` and `trackSearchResult`. All of this is about similar shipments, but the name does not say so. The doc comment above `isHasMore` already says "similar-loads batch", so the code and its comments use two words for one thing.

I could leave the identifiers alone and add comments that explain the term. The unclear name would still leak into every call site and into the other files that share it. The term is spread across the map fragment's `presenter.ixroRixCount`, the home page's adapter, manager and `fetchIxroRix`, and the request class used by the booking and bid-offer managers. A rename that stops at the presenter would leave the vocabulary split. So I rename every use together: the flag, the parameter, the count, the adapter, the manager, the fetch method and the request type with its nested classes. I keep names close to the wording already in the comments.

This has to be a pure rename. I leave the logic, conditions and ordering untouched: the flag is still set before `applySearchResults`, `searchResponse!!` stays, and `isHasMore` keeps the same boolean expression. Some things still need a look. Kotlin callers that pass `applySearchResults` arguments by name would break with a renamed parameter, so I need to check for any. The request class is probably serialized. I rename only the class and its nested types, not the field names such as `userId`, `pickup` and `dropOff`, so the payload should stay the same, but it is worth confirming nothing keys off the class name. The package segment in the manager's import also deserves a glance, so I know whether it is in scope now or left for later.

Because behaviour must not move, the useful tests pin the paging sequence. `isHasMore()` should be true during exact paging. It should stay true after an empty exact page until a successful similar response is handled, then become false. `resetSearchState` should make it true again. A further test should check that the similar shipments reach `displayItems` only once `exactSearch` is false.